The WebViewScreen composable no longer compiles against the current APIs it uses. The back handler, the base URL lookup on the manager, and the WWebView state argument all use outdated names or call forms. The screen should build again and behave as it did before.

WebViewScreen wires up three things that have drifted out of step with their definitions. BackHandler is given its callback through a parameter named onClick, while the API probably expects onBack. The manager's base URL is read as a plain property, baseUrlState.value, but baseUrlState now seems to be something that has to be called before .value can be read. WWebView gets the state through webViewState, and that parameter is probably now called state. None of this is a logic fix. The back handler stays enabled only while the navigator cannot go back, it still emits PopBackStackEvent, and relative URLs without a host still get the base URL prepended.

I'm updating the call sites rather than adding compatibility overloads, because the other side is changing at the same time and shims would only keep stale names around. I still need to check whether other callers of baseUrlState or WWebView depend on the old forms. A compile check is the main test. A small test that a relative url resolves against the base URL would be worth having too.